The compareClock methods in ClockHelper (compareClock1 through compareClock6) are meant to say whether the wall clock went backwards, stayed put or moved forward since a starting reading. Today each branch condition takes its own fresh clock reading, so the three outcomes are judged against different instants. If the clock ticks or is adjusted between those readings, the message printed can contradict what actually happened. Each method should classify one later reading against the start value. Comments that describe the repeated readings as intended behaviour should no longer say so. The same pattern exists across several other classes and should be fixed consistently.

Each compareClock method stores `start` from System.currentTimeMillis() and then calls currentTimeMillis() again inside the `<` test and once more inside the `==` test. The three-way classification therefore isn't really three-way. Suppose the second read equals `start` and the third read is past `start`, or has been set back below it. Then neither condition holds and control falls to the "moving forward" branch, even though the reading that was first compared was equal to `start`. The Javadoc on compareClock1 even documents this, noting that the else branch also covers a clock that advanced between the second and third reads. That documents an accident, not a design.

The fix is to take the later reading once, into a local `now`, and compare that single value against `start` in both conditions. Then exactly one sample decides which message prints, and the branches are mutually exclusive and exhaustive for that sample. I'm not switching to System.nanoTime(), even though it is monotonic. The first branch exists specifically to show that wall-clock time can step back, and the comment above it says currentTimeMillis is not monotonic. A monotonic source would make that branch unreachable and defeat the demonstration. Folding the comparison into Long.compare would work too, but a plain local keeps the existing if/else shape and messages untouched.

The Javadoc on compareClock1 describing the repeated reads becomes false and should be deleted. The inline comment about a backwards clock adjustment stays accurate and can remain. The same edit applies identically to compareClock2 through compareClock6. The sibling classes with this pattern (TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers, MiscHelper and others) need the same treatment, plus their comments trimmed wherever they mention each comparison reading the clock again. Any remaining copies in the project are probably worth a search.

Testing is awkward because the methods call System.currentTimeMillis() directly and print to stdout, with no seam for a controlled clock. A meaningful test would supply a sequence of readings to the method. For example, start equal to the first later reading, with a later value after that, should print "Time stood still!", where the old code could print "moving forward". That needs a clock to be injectable, which probably isn't worth adding to demo code. At minimum, a review should confirm each method reads the clock exactly twice.